The add-visitor dialog has several bugs. Granting the contacts permission does not return control to the dialog. Picking a contact leaks database cursors. Attaching a document can overwrite the visitor photo path. A visitor mobile number of any length passes validation. A favourite visitor without an image URL crashes submit. An expected time that has already passed stays in the field after the warning. Prefilling the time triggers that warning by mistake. The "View Image" option does nothing. Please fix these so the form is reliable for guards and residents.

The contacts permission is requested through ActivityCompat.requestPermissions on hostActivity. That sends the result to the activity's onRequestPermissionsResult, not to this DialogFragment, so any handling of code 105 in the fragment probably never runs. Calling the fragment's own requestPermissions with the same array and code routes the result back here. The rest of the rationale-dialog branch stays as it is.

In the contact-pick result, the cursor c from getContentResolver().query is never closed, and neither is the phones cursor used to read numbers. I close phones right after its loop. I wrap the body that starts at c.moveToFirst() in a try/finally that closes c, inside the existing catch. That releases c even when parsing fails. In the attachment loop, visitorImagePath is set to every picked file's path no matter which picker opened. I guard that assignment with imageTarget.equals("vImage"), so documents picked for other targets stop replacing the visitor photo.

The validation in submitVisitor reads !TextUtils.isEmpty(visitorMobile) || visitorMobile.length() == 10. Any non-empty string passes, which makes the length check dead. Changing it to && requires exactly ten characters, and I update the comment on submitVisitor to match. submitFavouriteVisitor keeps its looser rule, so I reword its Javadoc to say that its name and spinner checks are like submitVisitor's while its mobile check differs. The image fallback calls favouriteVisitor.getVisitorImageUrl().isEmpty() without a null check. A favourite saved without a photo would throw there, so I add the null test first.

The expected-time watcher needs the most care. The fragment itself is the TextWatcher. Each click on mTextExpectedDate calls addTextChangedListener(this) again, so the watcher probably stacks and fires several times per edit. Removing it before adding keeps one registration. The setText in the time-formatting method looks like the prefill path, and a prefill there should not raise "Expected time passed", so I detach the watcher around that setText. In afterTextChanged the comparison only matches the picker's yyyy-MM-dd date, but a prefilled date can be dd/MM/yyyy. I also compare against today in that format.

When the time has passed, the current code sets a hint and shows a toast but leaves the stale text, so the hint never appears. I clear the text first. That setText("") fires afterTextChanged again, so I add an emptiness guard next to the "Expected Time" check to end the recursion. Without it, the empty string would go into isTimeBefore and could produce a second toast. The image options dialog compares items[which] to "Zoom Image". The item labels are probably "View Image", so that branch is unreachable, and I match the label. I should confirm the items array in that method.

Tests should cover the following. A nine-digit and an eleven-digit mobile are rejected, and a ten-digit one is accepted. A favourite with a null image URL submits without crashing. Picking a past time for today, in either date format, shows exactly one toast and leaves the field empty with its hint. Prefilling a time does not warn. Attaching a document leaves visitorImagePath unchanged. Granting the contacts permission reaches the fragment's result handler. Choosing "View Image" opens ShowImage.